The LangHintBinding class, like the other view binding classes, uses opaque names: view IDs come from R.ViewIds, and the overrides are called d1 and j1, with odd parameter orders and types. This makes the bindings hard to read and hard to line up with the standard data-binding base API. The wanted outcome is binding code that uses the conventional names and signatures, so it reads and behaves like ordinary data-binding code.

Right now LangHintBinding fills viewIndexes with R.ViewIds.langHint and R.ViewIds.changeLangHintBtn, mapped to 1 and 2. It overrides d1(int, int, Object), which returns false, and j1(int, BaseViewModel), which returns true. Neither name says what the method does. The second argument of d1 is the state, and j1 takes an int and a BaseViewModel. The standard data-binding contract uses onFieldChange(int localFieldId, Object obj, int state) and setVariable(int variableId, Object). So I switch the IDs to R.id and rename both overrides to those signatures. The bodies stay exactly as they are.

The rename is not local. The base class LangHintBaseBinding, and whatever it extends, must declare these names with the same parameter order, or the @Override annotations will fail. I will apply the same switch to the sibling bindings, including VoiceHintBinding2, TranscriptTextBinding, ImageTextOkBinding, AiSuggestBinding and ImportantNoticeBinding, along with c1 becoming mapBindings where it is used. Any other callers of d1 or j1 still need a look. A build that compiles and binds both views, plus a check that setVariable still returns true, would pin this down.